The project's shared packages carry unclear prefixes: utilities sit under dsutils, beans under rpbean, and common code under rpcommon. This makes the code harder to navigate. They should use plain names like utils, bean and common. Every importer has to keep compiling after the move.

This adapter imports ImageLoaderUtil, SvgaUtils and Tools from com.tm.rentpomelo.dsutils and NationwideBean from com.tm.rentpomelo.rpbean. The dsutils, rpbean and rpcommon prefixes don't say anything useful. The move renames dsutils to utils and rpbean to bean, and drops the rp prefix from rpcommon. Because the classes move, each import has to follow them or the file stops compiling. In this file only the import lines change. The dsview imports (DsUserInfoActivity, Report_Activity, SendOrderFragment) stay as they are, since that package isn't part of this rename.

Across the project the same rename touches many files. Some subpackages change too: rpbean.activitys becomes bean.activity and rpbean.inlogin becomes bean.login. A few classes lose their prefix, such as RpAddVodBean becoming AddVodBean and DsSettingUserInfo becoming SettingUserInfo, so code that refers to them needs updating as well as the imports. I still need to check for fully qualified references outside imports, such as reflection strings, layout XML or manifest entries, which the compiler won't catch. The real test is a clean build of the whole project.